When BuddyUpdateAction runs before ChatSessionManager has been set up, so appContext or sessionStore is still null, the guard that is supposed to report the uninitialized property goes through a TypeIntrinsics helper. That helper does not match the standard Kotlin runtime's uninitialized-property error. The guards for appContext and sessionStore should raise the ordinary Kotlin uninitialized-property error and name the property. Crash reports and any code that catches this failure then see the same exception type and message as elsewhere in the app, and the file depends only on the standard Kotlin runtime for this check.

In several branches of BuddyUpdateAction, the code reads ChatSessionManager.appContext or ChatSessionManager.sessionStore into a local. If the local is null, it calls TypeIntrinsics.throwUninitializedProperty with the property name and then does throw null. The comment next to the first guard says appContext must be set before this runs, otherwise the uninitialized-property error is thrown. So the intent is clearly Kotlin's lateinit access error. The helper being called is a nonstandard name, though, and what it actually throws probably doesn't match Kotlin's UninitializedPropertyAccessException.

The fix is to call the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names, "appContext" or "sessionStore". That needs a new import. The file already imports kotlin.jvm.functions.Function0, so it already relies on the Kotlin runtime. I could keep TypeIntrinsics and change its body instead, but other callers may depend on its current behaviour, so pointing these sites at the real runtime entry point is the narrower change. I'm leaving the trailing throw null in place. The call always throws, so that line never runs, and it still tells Java the branch ends.

The work is five guard sites: three for appContext, before the getSharedPreferences("aim_session", 0) reads, and two for sessionStore, before the note write and the buddy_rtim write. Paths where the values are initialized behave the same as before. Other files in the project probably call TypeIntrinsics.throwUninitializedProperty too, and they should get the same treatment so the error is consistent everywhere. I still need to check whether TypeIntrinsics has any callers left afterward, or whether it can go.

A test should run BuddyUpdateAction with ChatSessionManager.appContext left null. It should assert that the thrown exception is an UninitializedPropertyAccessException whose message mentions appContext. A second test should do the same with sessionStore null on the note-saving path, and a third should check that the initialized paths still write their preferences as before.